The activity-type tests seed their own activity types through the create-static-info endpoint. They should use the activity types the test backend already provides, such as ST_AT_SO for sowing. Relying on the built-in catalogue keeps the tests from hiding gaps in the real data the app reads. It also stops made-up identifiers like A_SOWING from drifting away from the real ones.

In CreateNewFarmActivityTest, the setup posts two activity types, Weeding and Spraying, through create-static-info. It then waits for the popup list to hold exactly two children and expects the first one picked to be "Weeding". Once the test relies on the server's built-in activity-type catalogue, that seeding goes away. The exact-count wait would then be wrong, because the catalogue probably has more than two entries. So I'll wait for `list.childCount > 0` instead and assert against whatever comes first in the built-in list, "Land preparation". That assertion depends on the catalogue's order. It's an acceptable coupling, but if the order changes, this test is the one that breaks.

The same seeding has to go from the other activity tests: AddActivityViewModelTest, FarmDiaryActivityTest and AddActivityTest. In AddActivityViewModelTest and AddActivityTest, the created activities switch from A_SOWING to the real ST_AT_SO, which FarmDiaryActivityTest already uses. In the view-model test, checking only the first entry's staticId no longer holds up. I'll check instead that the list contains ST_AT_SO anywhere. That confirms the real catalogue gets loaded without depending on where sowing sits in it.